When saving an edited picture fails, for example because the app's folder cannot be created or written, the editor shows no message at all and the user has no idea the save failed. Saving should say plainly that the image could not be saved, and the editor should stay open.

Today the save path in EditorActivity opens a FileOutputStream on the target file, compresses PhotoApp.shareBitmap into it, then flushes and closes it. Any exception goes to a catch that only prints the stack trace. The user sees nothing, and the stream may be left open if compress throws. I'll wrap the stream in try-with-resources so it always closes. The catch will also show an "Image could not be saved" toast. The success toast and the code after it only run when the write succeeds, so on failure the editor probably stays where it is.

The test makes the write fail in a way that is easy to repeat. It creates a plain file where the app's folder should be, then opens the editor and taps save and the dialog's button. It checks that the latest toast is the failure text and that no next activity was started.